The recording list fragments match click and menu actions against bare string literals such as "onclick_audio", "action_share" and "incoming". These same strings are also produced by the custom row view and the more-info dialog. A typo on either side, or a renamed action, fails silently: the switch falls through and the tap does nothing. I want every fragment to refer to one shared definition of each action and call state, so the sender and the handlers can't drift apart. Behaviour for users should stay exactly the same. The same goes for the small leftover locals that only alias a callback parameter.

Today IncomingFragment reads every row from MyDatabase and keeps only those whose state equals the literal "incoming". Each row's CusView reports clicks through OnClickListenerCusView as a plain string, and the fragment switches on "onclick_audio", "onclick_more" and "onclick_favorite". The MoreInfoDialog callback OnItemMoreInfo passes an action string too, and the fragment matches it against "action_call", "action_edit", "action_favorite", "action_share" and "action_delete". OutgoingFragment, FavoriteFragment and AllFragment repeat the same literals in their own switches, and OutgoingFragment filters on "outgoing".

The weakness is that these strings are defined in two places, the emitter and each consumer. A Java switch on a String with no default simply does nothing on a mismatch, so a misspelling produces a dead button and no error. The fix is to give each string one home next to the code that emits it. The click actions go on CusView as ONCLICK_AUDIO, ONCLICK_MORE and ONCLICK_FAVORITE. The menu actions go on MoreInfoDialog as ACTION_CALL, ACTION_EDIT, ACTION_FAVORITE, ACTION_SHARE and ACTION_DELETE. The call states go on the model's Contain class as INCOMING and OUTGOING. Each fragment then references those. I could have used an enum or int codes instead, but that would change the listener signatures in CusView and MoreInfoDialog and ripple through every caller. Keeping String constants leaves the interfaces alone.

One constraint matters: switch case labels must be compile-time constants. So the new fields have to be static final String initialised with literals, not values computed at runtime, or the fragments won't compile. Their values must also stay byte-for-byte equal to the old literals. The state strings in particular are compared against values already stored in the database, so Contain.INCOMING has to remain "incoming" and OUTGOING "outgoing". Otherwise existing recordings would vanish from the lists.

While I'm in the edit and share branches, I'll drop the locals `note` and `shareToFile`. They only copy `item`, so I'll pass `item` straight to EditNoteDialog and into the file URI. FavoriteFragment has the same kind of alias, `url` for `info`. AllFragment also spells out android.text.format.DateFormat fully, which I'll shorten to DateFormat. That only works if the import resolves to the Android class and not java.text.DateFormat, and I still need to check that.

IncomingFragment and OutgoingFragment need an import of com.zenberex.free.model.Contain, and the emitters must actually send the constants, not their own private literals. I still need to check that CusView and MoreInfoDialog are updated to use the fields they now declare. I'll also look for any other comparison against these strings elsewhere in the project, for example where rows are inserted with a state. The favorite "true"/"false" strings are a separate convention and I'll leave them untouched here.

There's no new behaviour to test, only the absence of regressions. A useful unit test would assert that each constant equals its historical literal, which pins down compatibility with stored data. An instrumentation pass would check that tapping a row plays audio, that the star toggles favorite, and that every more-info item still triggers its action in each of the four fragments.